The recruitment (招聘) list tab misbehaves in several ways. If the request for the mode labels fails, the job list never loads. Its local "prise change" broadcast can arrive more than once per event. Location clients pile up and keep running after the fragment is gone. Looking up an entry by id also matches other ids that merely contain it. Filter keys that are empty hide every record or crash. Logos served over https are treated as local files. The tab should load reliably, handle each event once, release its resources, and show records and logos correctly.

Several problems in this fragment come from missing cleanup and over-loose matching. I want to fix them together. Each one is small, and together they make the 招聘 tab unreliable. The first one is the receiver. The code registers `mItemViewListClickReceiver` with `LocalBroadcastManager` for "com.fenvolix.broadcast.ACTION_ZHAOPIN_PRISE_CHANGE" and never unregisters it. If the registering method runs again, the same receiver may be registered twice and handle one broadcast twice. The receiver also outlives the fragment. Unregistering just before registering is harmless when nothing is registered yet, and it keeps a single registration. `onDestroy` also needs to unregister it. I guard that with a `getActivity()` null check, because `getInstance` needs a context.

`startLocation` builds a fresh `AMapLocationClient` on every call and simply overwrites `mlocationClient`. The old client is never stopped, so it can keep delivering fixes and holding resources. Before replacing it, I call `stopLocation()` and `onDestroy()` on the old client if one exists. `onDestroy` of the fragment does the same and then nulls the field. I keep the existing create-per-call approach rather than reusing one client. That is the smaller change, and the option setup that follows is untouched.

In the callback that fetches the mode labels, `failed` is empty, so a failed request leaves the tab with no list at all. The labels can reasonably stay as they are, but the list should still load. So `failed` calls `getData(817, true)`. The success path probably triggers the same load after it updates the labels, but I still need to confirm that the arguments match.

`isContainsIds` and `getContainPosition` use `getIds().contains(ids)`, which is a substring test. An id like "1" matches "12" or "21", so the wrong entry is reported as present or its position is returned. Ids are identifiers, not text to search, so these should use `equals`. I also update the comment that describes the substring behaviour. A null `getIds()` would fail under either version, so I am leaving that alone.

In the 招聘 filtering, each condition skips only when its key equals its "no filter" value ("0", "1" or "不限"). An empty key therefore counts as an active filter. With an empty key, `getCompare(...).equals("")` or `xueli.equals("")` is false for real data, so every record is hidden. `Integer.parseInt(key_fuli)` throws on an empty string. `key_nianling.startsWith(nianling.trim())` is false whenever the trimmed age text is not empty. Treating an empty key as "no filter", through an `isEmpty()` check before each comparison, fixes all of these. The age check's odd prefix rule stays as it is. Separately, the logo branch sends URLs to `ImageUtil.showAvataImage` only when they contain `Contentbean.File_URL` or "/upload/", or start with "http://". An https logo falls into the local-file thumbnail path, so "https://" needs to be accepted as remote too.

A test should pin down these behaviours. A failed label request still loads the list. Registering the receiver twice delivers a broadcast once, and after `onDestroy` it is not delivered at all. Calling `startLocation` twice stops the first client. With ids "1" and "12" present, a lookup of "1" returns only the exact entry. Each empty filter key lets records through without an exception. An "https://" logo goes to the image loader.